Whenever a selection is painted without the focus, SelColorChange paints it in the secondary text-highlight colour. Some callers need a selection that always shows the primary highlight colour, whatever the focus state. They should be able to ask for that, and existing users should see no change.

Right now getColor reads the paint state, checks bit 0x20, and picks LookAndFeel.TEXT_HIGHLIGHT when the bit is set. Otherwise it picks SECONDARY_TEXT_HIGHLIGHT. If the UI defaults are null it returns null. There is no way for a painter to keep the primary colour when the component lacks focus. A subclass could override getColor, but that would copy the defaults lookup for the sake of one condition. Instead I add a second constructor that takes a boolean. The old one-argument constructor delegates to it with true, so every current caller keeps the focus-dependent behaviour. The flag lives in a private field, and the condition becomes "focused or not secondary" when choosing TEXT_HIGHLIGHT.

getRepaintFlags still reports 0x80 | 0x20 even when the colour no longer depends on focus. That only causes extra repaints, not wrong ones, so I leave it alone. Callers that want the fixed colour probably still need to be switched to the new constructor, and they need a look. A test should check that an instance built with false returns TEXT_HIGHLIGHT with bit 0x20 both set and clear. It should also check that the default constructor still returns SECONDARY_TEXT_HIGHLIGHT when the bit is clear, and that null defaults still give null.